Activities pass bare integers such as 0, 1 and 2 to initMenu to choose the slider menu selection. They also launch each other by typing intent action strings like "nl.ixmeno.inceptionmms.activities.FLOWCHARTNODEACTIVITY" inline. Nobody can tell what the numbers mean without reading initMenu, and a typo in an action string fails only at runtime. These values should have one named definition that every activity uses, with no change to behaviour.

Right now FlowchartDetailsActivity calls initMenu(2) to select the flowchart entry. When a shape is tapped, it starts the node screen through ActivityStarter.start with a hand-typed action string. Other screens repeat this pattern: 0 for the plain screens, 1 for the document screens, 2 for the flowchart screens. The announcement action string is typed out too. In DocumentMetadataActivity, a comment has to explain that flowchart documents use menu type 2. AboutActivity even admits that zero's meaning "is up to initMenu".

I'll give the menu types names in the menu package, InceptionMenu: NO_RIGHT_MENU, DOCUMENT_MENU and FLOWCHART_MENU. I'll put the action names on ActivityStarter, which already handles launching. Using int constants rather than an enum keeps the initMenu(int) signature and the int menuType variable in DocumentMetadataActivity as they are. The constants must keep the exact values 0, 1 and 2 and the exact action strings, or the manifest intent filters and the initMenu branches will break. Every call site has to switch over, including the Intent built directly in AboutActivity. A check should confirm that each screen still highlights the same menu entry and that node and announcement launches still resolve.